The price summary card binding (SpannedCardBinding) writes its description, price and currency to view fields that do not line up with the current base-class view names. The card should keep showing all three values in the right places once the base binding's views are renamed to titleText, subtitleText and valueText.

Right now the bind step sends description to descriptionView, price to priceView and currency to currencyView. Each write has its own dirty mask. The description is written when any bit of 0xc is set, and price and currency each have their own dirty mask, currency's being 0xa, which shares bit 8 with the description's. The base binding, PriceSummaryBinding, is probably being moved to generic field names, as the other bindings here are. So these references have to point at the new fields: description goes to valueText, price to subtitleText and currency to titleText. I am keeping the masks and the order of the writes exactly as they are, and only changing the targets.

I need to check in the base class and the layout that currency really belongs in the title slot and price in the subtitle slot, and that no other code still uses the old field names. A test should bind each value on its own. It should then confirm that each value lands in the intended TextView, and that a price-only change leaves the description and currency alone.